When a user picks a video through the Android file picker from a document provider or a cloud source, nothing opens. The picker only handles file: URIs and content: URIs whose row carries a DATA path, so these files have no usable path to send to Unity. Picking such a file should still open it in the player, the same way a local media file does.

Today getPath returns uri.getPath() for file: URIs. For content: URIs it queries the row and reads column 0, the DATA column. Document and cloud providers usually leave that column empty, so path stays null and the Unity side gets nothing it can open. Unity expects a filesystem path, so I fall back to copying the content into the app's cache. When path is still null, I open an input stream through the ContentResolver and stream it in 8 KB chunks into a file under getCacheDir(), then return that file's path. I name the copy after the "type" extra from the launching intent, so each kind of pick reuses one cache file instead of piling up copies. If the copy throws an IOException, I log it under the "Unity" tag and path stays null, so the failure behaves as it does today. One open question: if the "type" extra were ever missing, the File constructor would probably fail, so I need to check that every caller sets it.

The tests need the fake provider to return a null DATA value for non-video paths and to serve real bytes from openFile. A new test should pick a document URI and check two things: that the message names the cache copy called "video", and that the copy's bytes match the source file exactly.